When someone creates a new ad picture in a category and enters a rank (sort position), the rank is dropped. The create request sends the name, description, link and image, but it never sends the rank. The picture then appears in whatever default order the backend assigns. Editing an existing picture already sends its rank, so ordering works only after a second edit. New ad pictures should reach the server with the rank the user typed, so the picture lands where it was meant to in the category's listing.

The create path in AdPicEditPresenter builds a multipart request. The image goes as an "adPic" part named after the file. The text fields go as text/plain parts in a map: adName, adDesc, and linkUrl under the key "adLinkUrl". The presenter receives seq, but nothing puts it in that map. model.createAdPic therefore posts to the category's ad endpoint without any ordering field. editAdPicAttr sends seq under "rank", so the edit flow and the create flow disagree about what travels to the server.

The fix is one more entry in the map: "rank" carrying String.valueOf(seq) as text/plain, the same way the other fields travel. I'll use "rank" rather than "seq" or a new name because the edit call already uses that key. The backend clearly understands it there, and matching it keeps both calls consistent. I'll also extend the comment so the key mapping is written down beside the one for adLinkUrl.

On edge cases: seq is stringified rather than passed through as a nullable string, so it can't hit the "must not be null" problem the comment warns about for adName, adDesc and linkUrl. If seq is a primitive, the unfilled case sends whatever default the view supplies. I should check how the view parses et_rank before handing it over, especially for empty or non-numeric input, but that is outside this fix.

The test belongs in AdsTest next to the other ad-category flows. It logs in with the ad menu, opens AdCategoryMgtActivity, and waits for "Lobby screens". It taps that row's picture-management entry to reach AdPicsMgtActivity, then taps "new ad picture" to reach AdPicEditActivity. Tapping iv_pic launches the photo picker. I'll answer it through Robolectric's receiveResult with GetPhotoActivity.GET_CROPPED_PHOTO_RESULT_CODE and a "cropPath" extra pointing at a temp .jpg, so the presenter has a real File to wrap. Then I type a name and rank 3, and tap save. That needs imports for the two ad-picture activities, GetPhotoActivity and java.io.File.

The assertions should pin down the wire format: the last POST to nordelin/c/adCategory/12/ad carries adName "Spring sale" and rank "3". Checking the name as well confirms the form decoding works, so a rank failure means the field is genuinely absent, not that the parsing is wrong.